The hand-written GraphQL input adapters in app.graphql.adapter do not build against the Apollo Kotlin 3 runtime. They import apollo.api and json packages that don't match it, and they wrap present-optional values with a static Adapters.present(...) call. The adapters need to compile against Apollo 3 and serialize exactly as they do today.

Today SuggestResourcesInputAdapter imports Adapter, Adapters, CustomScalarAdapters and Optional from apollo.api, and JsonReader and JsonWriter from json. For newFacilityName it writes the key only when the value is Optional.Present. It then serializes through Adapters.present(Adapters.NullableStringAdapter), so Absent drops the key and Present(null) writes an explicit null. I am moving the imports to com.apollographql.apollo3.api and its json subpackage. In Apollo 3, present is an extension function on an adapter, so I import com.apollographql.apollo3.api.present and write Adapters.NullableStringAdapter.present(). That keeps the same wrapped adapter and the same null behaviour.

I am keeping the hand-written adapters rather than rewriting them, because the mismatch is only the package names, how present is called, and some odd adapter names. The sibling adapters (address, file input, pick-up instructions, page params, category input) need the same update, and any remaining odd adapter names get replaced with the named Apollo ones. A test should check three cases: Absent omits newFacilityName, Present(null) writes null, and Present("x") writes the string.